The audio volume row builds its full-width modifier through an opaque helper, `c0.b3_2.e`. It should call the standard Compose fill-max-width API instead. The call site then reads clearly and matches the other screens, which are moving off the same helper.

Right now `AudioVolumeRow` gets `modifier2` by calling `b3_2.e(Modifier.Companion, 1.0f)`. The name says nothing about what it does. Every other row in the project uses it the same way, with `Modifier.Companion` and a fraction of 1.0, so it is probably a fill-max-width helper. I want to replace it with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and keep the fraction the same, so the row should still span the full width. I'll also swap the `c0.b3_2` import for `androidx.compose.foundation.layout.SizeKt`.

I am choosing the named Compose API rather than writing a local wrapper, because the other files making the same switch call `SizeKt.fillMaxWidth` directly. I still need to confirm that `b3_2.e` really is fill-max-width and not some other sizing call, and grep for any leftover uses of `c0.b3_2` before deciding whether to delete it. The percent label with its `(int)` truncation stays as it is. A quick check should confirm the volume row still lays out at full width.